The test Javadoc in EventHandlerTest starts with a "J13:" prefix, for example on the volume-stepping and permission-request tests. Nobody reading the tests knows what the label means. The comments should just describe the behaviour under test, so they stay readable and don't point at something outside the code.

Two test Javadoc comments start with "J13:". One is on volumeEventsStepTheMusicVolume, describing e_vp and e_vd stepping the music volume between a floor of 0 and a cap of 15. The other is on permissionRequestAndResult, describing e_rps asking for missing permissions and the result dispatching cc_prst. What "J13" refers to is unclear, and the rest of each sentence already says what the test checks. I'll drop the prefix and keep the descriptions word for word.

This is a comment-only edit, so the assertions, the volumeAfter helper and the expected values such as 11 and 0 all stay as they are. No new test is needed, and running the suite should show the same results. Similar prefixes probably appear in other test files too, and those are worth a look so the wording is consistent across the project.